The board detail tests cover deleting a post, but nothing checks the ordinary reading path on a phone-sized screen. A post with a photo should show that photo tappable, opening a full-size viewer with the post's images. From the same screen the user should be able to like the post and leave a comment that then appears in the comment list. A regression in any of these would currently go unnoticed, so we want a test that walks through all three.

BoardDetailTest already has helpers I can reuse. Screens.startMain logs a user in, the existing open(main, id, title) helper returns the PostDetailBinding for a post, write fills an editor, and AppHost.idleUntil waits on backend state. I will sign in as mina, open board 1, "첫 래플 당첨!", and exercise the image slider, the like counter and the comment editor in that order. This probably needs an existing post that carries a photo. I am assuming board 1 has exactly one image in the fake backend's seed data, and I still need to confirm that, because the test will assert the viewer receives one image.

For the photo, the slider's item views are not directly on the binding. So I look up an ImageView inside post.imageSlider that has a click listener and tap it. Then I check that an intent for UIImageSlider was started and that its "imageList" string ArrayList extra holds one entry. This fixes the contract between the detail screen and the full-size viewer, which is more useful than only checking that something opened. For liking, I tap likeCountText and wait until backend.store().marked("boardLike", 1, mina) is true, so the test checks what the server records rather than the counter text. For commenting, I write "축하해요" into commentEditor and wait until AppHost.texts(commentList) contains it, which confirms the new comment is actually displayed. I only need to add imports for ImageView and UIImageSlider.